In the horizontal dynamic response list, some cells come out blank or show a value from another row. This happens when a value's style is missing, is a name the adapter doesn't recognise, or fails to format, for example a non-numeric currency value. Each cell should always show its own value, falling back to the raw text when no styling applies.

Right now onBindViewHolder sets holder.txt_response_value only inside the style branches. The style list is read at position+1, and a list that is too short throws IndexOutOfBounds, which the catch swallows. A non-empty style that matches no known name sets nothing. A currency value that Float.parseFloat rejects throws before setText runs. In each of these cases the TextView keeps whatever it showed last. With recycled view holders, that is a stale value from a different row, or blank on first bind.

The simplest fix is to set the raw responseValueHorizontal.get(position) on the TextView first, before the try block. Every styled branch that succeeds then overwrites it, and every failure or fallthrough leaves the raw value. I prefer this to adding an else branch plus a setText in the catch, because it covers all paths at once, including any I might miss. I'll also update the comments that currently say the cell stays unset.

A test should bind a recycled holder under four conditions: a short style list, an unknown style, a non-numeric currency value, and a valid "currency" style. The first three should show the raw value, and the last should show the formatted amount.